Our HTTP helper class misbehaves in several request paths. GET requests without a body can be sent as POST, and the streaming upload path that begins a POST and then writes the body piece by piece fails because no usable connection exists when the output stream is requested. Posting a file with an asynchronous delegate closes the file before it is read, and response streams are never closed. All of these paths should work reliably without leaking streams.

In the main send method, `setDoOutput(true)` is called on every connection. With `HttpURLConnection`, turning on output for a GET quietly switches it to POST, so a request with no body stream goes out with the wrong method. Output should only be enabled when `inStream != null`. `begainRequest` calls `netRef.getOutputStream()` without setting up `netRef` for writing. I need it to build the connection itself, choosing `createHttpsConnection` or `createHttpConnection` based on the `https://` prefix of `RequestURL`. Then it sets doOutput and the method, and copies `headerValues` upper-cased, the same way the main path does, before asking for the stream. CONTENT-LENGTH is set first so it gets copied along with the other headers.

`sendRequest_ByPostFile` always closes the `FileInputStream` right after `sendRequestByPostStream` returns. When `webDelegateIT` is set, the send probably runs asynchronously and still needs the stream. So I close it only when there is no delegate, and I still need to check whether the async path closes it when it finishes. `readResponseData` never closes the connection's input stream. Wrapping the read in try/finally closes it on success and on exceptions. Tests should check that a bodyless GET keeps its method, that the `begainRequest` flow sends headers and the body, that a delegated file post can still read its file, and that the response stream is closed after a failed read.